When two push notifications about the same post arrive back to back, for example a like and then a share, only one of them stays in the notification shade, because the second replaces the first. Both should stay visible, since each tells the user about a different event. Notifications should also be ordered by when their events happened, so a later comment sorts after an earlier like. Today a user can silently miss activity on their posts.

The messaging service test pushes a reaction notification for Ann's post, taps it to open CommentActivity, then pushes a comment notification and taps that. It never checks what happens to a notification that is already showing when the next one arrives, and it never checks the notification's `when`. The `push` helper looks up the shadow NotificationManager locally and picks the posted notification by its body text, so a replaced notification would go unnoticed as long as the newest one exists. The service code, which I still need to look at, probably gives each notification an id that collides between messages about the same post, or between messages sent close together. It may also not set `when` from the message's `created_at`.

In the test, I move the NotificationManager shadow lookup out of `push` into a class-level property so the test body can count notifications. Right after the like, I push a share on the same post with a `created_at` of at + 3. Then I assert that exactly two notifications exist: at that point only the like and the share have been posted, so the count can only be 2 if neither replaced the other. Because the bodies differ, `push`'s single-match lookup still finds each one. I leave the later tap flows alone.

For ordering, I assert that the comment's `when` (created_at at + 1) is greater than the like's (created_at at). The test then depends on the service turning `created_at` into the timestamp rather than taking the wall-clock time at receipt. The wall clock could give equal values under Robolectric's controlled clock, which makes a strict comparison the honest check. I still need to check the unit of `created_at` on the service side so the conversion is right.